The platform class that drives login and channel setup carries a lot of noise. It calls singleton getters such as DhUrlProvider.getInstance(), SdkConfigHelper.getInstance() and LoginManager.getInstance() as bare statements and throws the results away before calling static methods. Anonymous listeners reach the outer object through a copied local named platform. The guest-binding request builds a raw ConcurrentHashMap and wraps a string in String.valueOf for no reason. I want this file cleaned up with behaviour unchanged, so it reads clearly and matches the same tidy-up being done in sibling classes.

Right now the class does several things that add nothing. In the init path, doLogin, the notice-dialog check, loadLoginReturn and the guest bind-channel query, it calls getInstance() on DhUrlProvider, SdkConfigHelper or LoginManager as a standalone statement and discards the result. The next line then calls a static method such as DhUrlProvider.isLoginOpen(), SdkConfigHelper.getOauthChannels() or LoginManager.getLastLoginResult(activity). The Shanyan init callbacks and the LoginListener built in doLogin both capture a local `DALVADEXPlatform platform = this` and write through it, for example platform.shanyanReady and platform.checkToken. verifyAccount copies this.loginListener into a final local only so it can pass it to the DALVADEXPlatform$4 constructor.

The cause is style, not a functional bug. The only thing the bare getInstance() calls could do is trigger lazy construction of the singleton. In most spots the very next call is a static method on the same class, so probably nothing depends on that construction. Before I delete any of these calls I still need to confirm that none of the getInstance() methods has side effects the static methods rely on. The `platform` local is a pre-Java-8 habit. An anonymous inner class can refer to its enclosing instance directly as DALVADEXPlatform.this, and that makes it obvious the fields being written are the outer object's. This matters most for checkToken, which the listener both reads and clears.

I could shorten those references to the bare field names, because the listeners don't shadow shanyanReady, checkToken or loginListener. But LoginListener has callbacks with names like onLoginSuccess, and an unqualified loginListener sitting inside another LoginListener is easy to misread. Qualifying with DALVADEXPlatform.this keeps intent explicit. It is also the same form the TapApi cleanup uses in place of its `self` local, so the two stay consistent. In onLoginFail the needsRelogin write is already unqualified, and I leave it as it is.

On edge cases, verifyAccount now passes loginListener straight into the callback constructor. Java evaluates that argument once, at construction, so the callback still gets the listener that was current when the call was made, exactly as the final local gave. For the bind-channel URL, String.valueOf(x) + "..." and x + "..." produce the same string even when getLoginUrl returns null, because both yield "null". Typing the map as ConcurrentHashMap<String, String> matches what goes into it, since every put in the section uses String keys and values. I still need to check that whatever receives params accepts the generic type without a new warning or overload ambiguity.

Nothing else in this file has to move. The sibling cleanups follow the same direction: dropping redundant casts on findViewById in IdcardDialog and collapsing the url/retUrl/finalUrl chain in LoginManager.initSdk. I'll keep this file to pure refactoring so review stays simple.

There's no new behaviour to test, so tests should pin down that nothing changed. Shanyan success and failure set shanyanReady to true and false. doLogin with isLoginOpen false reports "当前游戏未开放登录". The listener's success path with checkToken set clears it and goes to verifyAccount, and without it forwards the message to loginListener. The bind-channel request still targets the login URL plus "/Native/AjaxQuickLoginSDK.ashx" with action "getbindchannel".